When more than one camera view is on screen, events from the camera view go to the wrong place. Buffer/status updates, the playback list and download-complete notices raised by one view reach whichever view was created most recently, so the JS side attaches them to the wrong component. The placeholder playback-list event sent when a query starts has the same problem. Each view's events should reach the view that produced them. Events that belong to the manager itself rather than to a view can keep going to the latest view.

Right now `dataJson` registers the manager itself as the view's `RSCameraViewCallback`. The manager's handlers and the placeholder `RS_EVENT_LIST_PLAYBACK` emission in the command handler all go through `pushStateCameraViewToRN(eventName, data)`. That method sends to `cameraViewWarp.getId()`, and that field holds only the most recently created view. With one view this works. With two views, the first view's buffer listener, playback list and download completion are all delivered to the second view's id. The cause is that the callback has no idea which view called it.

The sibling multi-view manager is getting a per-view anonymous callback that closes over its own view, and I want the same shape here. In `dataJson` I register an anonymous `RSCameraViewCallback` that captures `view`. It forwards `onListenerBuffer` as `MY_EVENT_RS_ON_BUFFER_LISTENER`, `onListPlayback` as `RS_EVENT_LIST_PLAYBACK` with the list serialized by Gson, and `onCompleteDownload` as `onDownloadComplete`. Each one goes to that captured view. To make this possible I add an overload of `pushStateCameraViewToRN` that takes the target view and emits to `target.getId()`.

The two-argument form stays, and it now delegates with `cameraViewWarp`. The manager's own events, probably the downloader's, have no owning view, so sending them to the latest view is still the only sensible choice. I'm not rewriting every caller. The placeholder playback-list emission in the command handler does have a view in hand, so it switches to the targeted overload. The manager probably still needs its own callback methods for the downloader, and I'll check where else `this` is still passed as a callback.

On edge cases, the null check moves from `cameraViewWarp` to `target`, so a null target still emits nothing. I'm not adding live-view tracking like the multi manager's set in this change. The existing comment's remark about dropped views stays, but its first sentence is reworded so that the manager's own events go to the latest created view and a view's own events go to that view.

A test should mount two views and trigger a buffer event, a playback list and a download completion on the first view. It should assert that all three arrive under the first view's id. It should also check that the placeholder list from a command targets the commanded view, and that manager-level events still reach the latest created view.